Our Robolectric tests log the test member in through two separate package-private helpers: one for the activity screens and one for the "more" screens. Each checks the reply differently. The activity-package tests, including the sub-products one, should use a single login that every test package can share, so a change to the account or the success check happens in one place.

Today the aProductWithoutSubProductsListsNoneAndAnUnknownOneShowsTheServersMessage test calls MemberSession.login(). That helper is package-private in the activity package. It calls MemberApi.login with a fixed phone and password and checks that the raw reply contains "result":"0". Screens.login() in the more package makes the same MemberApi call but parses the JSON and compares "result" to "0". The two helpers exist only because each is locked inside its own package, so they have already drifted apart.

I am moving login into a public Member class in com.zz2020.ztbclient. MemberSession and Screens then drop their own copies. Here I only need the import and the call switched to Member.login(). The rest of the test stays the same: it still opens SubProductsRefreshMultiActivity with productId "104". I prefer the JSON-parsing check for the shared version, because a substring match can depend on how the reply is formatted. I should look at each caller that remains, such as HomeTest, which clears HttpHelper.cookieStore right after login, and confirm each one still behaves the same.